The recorder imports the screen type under an alias, UserFlowDestination, so the parameter of notifyDestinationReached shows a name that differs from the real type. Readers and tooling then see a type that does not otherwise exist, which makes navigation and search harder. The type should be referred to by its real name.

Right now the file imports userflow.flows.NamedScreen as UserFlowDestination. The only place the alias is used here is the parameter type of notifyDestinationReached. That function filters userFlows down to those whose atomicFlowStates entry has hasFailed set, then handles each one. The alias adds nothing to that logic. It only hides which type callers actually pass in, so I want to import NamedScreen directly and write it in the signature. The parameter name userFlowDestination can stay, because it still describes the role of the argument well.

The alias is local to the file, so callers pass the same type either way and behaviour does not change. The logger import also uses an alias (Logger2 as Logger), and I am leaving it alone. The other changed files probably drop the same alias, and they need a check for leftover references. Existing tests cover this and need no new assertions, only a successful compile.